When a photo is saved, the stickers are drawn onto the result by separate code in the editing screen, not by the sticker view itself. That code skips any sticker whose drawable is not a bitmap. It also sizes each sticker by its own rules, so the saved image can differ from what the user arranged on screen. The saved photo should contain every sticker exactly as it is displayed, but without the selection border and handles.

Right now StickerView.onDraw loops over stickers. For each DrawableSticker it saves the canvas, concatenates the sticker's transformMatrix, sets the drawable's bounds to drawableBounds and draws it. After that it draws the border lines and the icons for the current sticker. The export path in PhotoEditActivity has its own copy of this logic. It pulls the list through getStickers(), skips drawables that are not BitmapDrawable, and pre-scales by sticker.getWidth()/getHeight() against the bitmap size. Because of this, vector or other drawables are lost, and any mismatch with drawableBounds shows up only in the saved file. Two renderers for one thing will keep drifting apart.

I'll move the sticker loop out of onDraw into a public method that draws only the stickers, and have onDraw call it before the selection decorations. The export then calls that same method on its own canvas, probably after mapping view coordinates onto the photo, so the saved output is rendered exactly like the screen. Once nothing else needs the accessor, I'll drop getStickers(). The tests that counted stickers through it will read the stickers field directly. The rest of the activity code that drew stickers has to go too. A test should place a sticker, save, and check that the sticker's pixels appear in the result while no border or handle is drawn. It should also keep the existing checks that a sticker is added and that the delete handle empties the list.